On the video detail screen, pressing back while the player is fullscreen closes the whole page instead of returning to it. Switching to a source with fewer episodes and then leaving the screen may fail while recording watch history. Both should behave sensibly.

saveHistory bails out only when mVodBean is null or mVodPlayList is empty. After a source switch, mUrlPosition keeps its old value even when the new source has fewer episodes, while playback continues. The later part of saveHistory probably reads episode mUrlPosition of mVodPlayList.get(mSourcePosition), which can then be out of range when the page pauses. I'd rather not clamp or reset the index, because that would record an episode that isn't playing. The simplest fix is an early return when mUrlPosition is at or past the size of that source's getPlayUrl(). The history saved earlier stays as it was. A test should switch to the one-episode source, pause the controller, and check that the stored HistoryVod still has source position 0.

For back, the activity has no onBackPressed override. A fullscreen player therefore never gets a chance to consume the key. I'll override it to call mVideoPlayer.backFromWindowFull(this) first, and call super only when that returns false, so the page closes only when the player isn't fullscreen.